In HistoryFragment, the boolean parameter of convertDateToServerFormat is called wholeMonth. The method does not work with months at all: when the flag is set it adds one day to the date. The parameter name should say what the flag does, so that callers and readers are not misled about date ranges.

convertDateToServerFormat takes a dd.MM.yyyy string and returns the server's yyyy-MM-dd form. A null or empty input returns null. When the boolean is true, the method uses a Calendar to add one day before formatting. The Javadoc examples already show this: "31.01.2016" becomes "2016-02-01". Nothing here reaches the end of a month or covers a month. The name wholeMonth probably reflects how one caller uses the result, as an exclusive end date for a month range. At the level of this method, though, it is just "add one day". I'll rename the parameter to addOneDay and update both the condition and the doc comment so all three agree.

This is a rename only, so behaviour does not change. Callers pass the flag by position, so they need no edits. It is still worth reading each call site to confirm that passing true really means "next day" there. A small test should pin the two documented examples, the month rollover on 31.01.2016 and the plain 05.03.2016 case, and should also check that null and empty input return null.